Sharing has several rough edges. A Twitter-only share is never counted in the "share" analytics event. After a failed Twitter authorization the Twitter toggle stays on. If loading Facebook or Twitter friends fails, the friends button stays disabled for good. On a long Facebook-only post, picking a Facebook friend quietly drops them again. A mention or the #cloudskipper tag at the very end of the text gets added a second time. A YouTube title containing quotes breaks the Facebook attachment. Each of these should behave sensibly, in both the share activity and the share dialog.

The "share" analytics event with flurryMap is logged only under shouldPostToFb, so a Twitter-only share records only "shareTwitter" and never the general share event. Widening that condition to shouldPostToFb || shouldPostToTwitter fixes this. When both networks are chosen the event still fires once, because the widened condition is a single check, while the Twitter-specific event is logged separately just above.

The other failures all leave the UI in a state it cannot leave. The Twitter authorization onError shows the toast but leaves twitterBtn checked. The user then thinks Twitter is on when it is not, so I uncheck it there. In both friend-cache onError handlers the loading text stays up and friendsBtn stays disabled, because only the success path puts them back. I considered re-enabling the button unconditionally. That would be wrong while the other network is still loading. So I clear this network's loading flag and then restore the text and button only if the other network is not loading, or is loading and already loaded, which is the rule the completion path follows. These handlers now touch views, so they must run on the UI thread. I still need to check that the Facebook helper delivers onError there, and a test should pin that the listener fires on the main looper.

When a friend is added, the code recomputes updateTextCount(). If charsLeft is negative it removes the friend from both friends and twitterFriends. That count is about Twitter's limit, and a Facebook friend adds nothing to the Twitter text. On a Facebook-only post already over 140 characters, every Facebook pick is undone. Guarding the removal with friend.isTwitter() keeps Facebook friends while still backing out a Twitter friend who overflows. The share dialog has the same check and needs the same guard.

The duplicate mention comes from String.split with the default limit, which drops trailing empty strings. If the status ends in "@name", splitting on it yields a single piece, or none when the status is only the mention. The length <= 1 test then treats the friend as not yet mentioned and appends them again. Passing -1 keeps the trailing empty piece, so a mention at the end counts as present. The #cloudskipper check has the identical bug and the same fix. An alternative is switching to contains(), which reads more clearly. I am staying with split to keep the change minimal and the existing length test intact. Both spots in the dialog get the same treatment.

The Facebook attachment string is built by hand and puts videoTitle between literal quotes. A title with a double quote or backslash produces invalid JSON. Using org.json.JSONObject.quote supplies the surrounding quotes and escapes the contents. The description field is built the same way and may deserve the same treatment later, but the title is the reported breakage.

Alongside this, the friend picker needs fixes. A recycled row must hide a stale picture when the friend has no URL, and each letter in the section indexer should map to its first position rather than its last. The YouTube lookup should also shut down its connection manager. Tests should pin down several cases: a Facebook friend staying selected on an over-length Facebook-only share, the first-letter section positions, a recycled row not showing the previous picture, and the Facebook friend-load error arriving on the UI thread.